The record screen fragment no longer builds against the current map-fragment base class and search-sheet contract. It still implements a record-screen listener interface and a record callback interface that the rest of the app has moved away from. It marks many members as overrides that nothing declares any more. It also fails to supply what the base class now asks for: the map controller, screen density, top inset, whether the feature sheet is showing, the search repository and the unit formatter. The fragment should compile again and keep its current behaviour on the record screen.

Today RecordFragment extends BaseMapFragment and also implements RecordScreenListener and RecordCallback. Because of those two interfaces, the selection handlers (onRunSelected, onLiftSelected, onTrailSelected, onFriendSelected and the rest) are overrides. So are onMapSearchSelected, clearMapSelection, setMapLocation, getMapInset, getMapController, getMaxHeight, and the slopesSettings, screenOptions, showsSearchSheet, peekRatio and mapSearchViewModel properties. The fragment reads the view binding straight from `binding`, takes the search sheet from binding.resortSearchSheet, and asks a bottomSheetController whether a feature is showing via isShowing(). The peek height and max height both come from bottomOverlayHeight, which is reset to 0 in onDestroyView.

Those two interfaces no longer match what the rest of the code expects. The base class now probably declares different abstract members: a search repository, a unit formatter, a navigator that returns the map controller, a density, a top offset and an expanded flag. The feature sheet is reached through libraryController, and isShowing is now a property rather than a method. Keeping the old override modifiers would fail to compile wherever the supertype is gone. I also need to confirm that nothing outside still casts the fragment to RecordScreenListener or RecordCallback.

I'll drop both interfaces. The former override members stay as plain public functions and properties, so any direct callers keep working. The members the base class now requires become real overrides. getNavigator delegates to getMapController, which uses mapHost.find. getDensity reads the display metrics. getTopOffset returns appEnvironment.topInset so the search sheet opens below the status bar. isExpanded is true only when libraryController reports isShowing. The unit formatter returns the injected slopesSettings, and the repository is a ResortSearchViewModel from fragmentViewModel. I could rename the old methods to fit the new contract, but keeping their names means less churn for existing callers.

Binding access goes through a typed recordBinding getter that casts `binding` to FragmentRecordBinding?. Every place that read binding (setSaveEnabled, updateMapPadding, onViewCreated, getRoot, the stop button wiring) will use it instead, and the search sheet comes from bottomSheetView. The height field becomes mapMode. The name is unclear, so I'll note in a comment that it holds the tallest bottom panel's height, which serves as the feature sheet's minimum height and the search sheet's peek height. getPeekHeight and getMaxHeight both return it, and onDestroyView still resets it to 0. The injected factories become vmFactory and mapSearchVmFactory, analyticsManager goes away, and AltitudeOffsetManager and ShareHelper are injected. The injection graph needs checking so that these resolve. The search presenter is now built lazily through RecordFragmentTask(this, 0) and cast to ResortSearchPresenter. A recordingManager getter exposes uiCoordinator as the ScreenNavigator. A companion object carries an empty delegatedProperties array, which some listener code reads but never uses.

The null edge cases must behave as before. With no binding, setSaveEnabled returns early, updateMapPadding yields null and getRoot returns null. With no libraryController, isExpanded is false and the selection paths still collapse the search sheet before loading a feature. The action only skips that collapse when a feature sheet is already showing. onMapItemSelected still shows the item whether or not a recording is active, while the other selection callbacks do nothing unless one is. The location dialog still appears at most once per fragment instance.

A test should check several things. The peek and max heights match the tallest visible panel and drop to 0 after the view is destroyed. isExpanded tracks the feature sheet, and getTopOffset equals the environment's top inset. Selecting a run, lift or trail with no active recording leaves the map search view model untouched, while a map item selection still reaches the feature sheet. The lazily built search presenter must actually be a ResortSearchPresenter, otherwise the cast fails on first use.